In the race list loader, the image link variable is called imgUrl200. The name suggests a 200-pixel or sized variant, but it just holds the race's "URL" field after host redirection. This misleads anyone reading or changing the image handling. It should get a plain, accurate name, with behaviour unchanged, as part of a wider cleanup of unclear local names.

While building each Race, the loader reads race.optString("URL"). If that is non-empty, it logs the value under the "tagnose" tag. It then replaces "5etools.com" or "5e.tools" with the mirror path and passes the result as the last Race constructor argument. The local is named imgUrl200. Nothing in the code picks a size, so the suffix is unclear and suggests a distinction that does not exist. I'll rename it to imgUrl.

This is a pure rename inside one block. It starts as an empty string, so races without a URL still pass "". The two contains/replace checks stay in the same order. The log call and the constructor argument just use the new name. Nothing outside the method refers to this local, so no other code needs updating.

Sibling renames in other activities and fragments cover names like tim, sEx and fset, and they follow the same rule: behaviour stays identical. No new test is strictly needed. A quick check that race images still load from the mirror for both host spellings, and that URL-less races still build, is enough.